The Appollo weather widget has fallen behind the shared helpers it depends on. The analytics, settings and icon-mapping calls it makes no longer match the names other widgets now use, so it is out of step with the rest of the project. Its tap handlers for the clock and the refresh button also create PendingIntents without stating whether they are mutable, which Android 12 and later reject. The widget should work with the current helpers, keep its existing behaviour, and still respond to taps on recent Android versions.

Right now AppolloWidget logs add and remove events through AnalyticsTracker.logEvent and reads its options through AppSettings.isDataReady, getDateFormat and getTempUnit. It picks its icon with WeatherIconMapper2.INSTANCE.apolloIconRes. It builds three PendingIntents: two activity intents for the hour and minute areas, both pointing at AppIntents.clockIntent, and one broadcast back to itself carrying refreshAction. All three pass only FLAG_UPDATE_CURRENT. The sibling widgets I am touching in the same pass, such as CWeatherWidget21, WeatherTransparentDailyWidget and ClockSenseWidget, are moving to trackCustomEvent, trackEventIfEnabled, getTempUnitType, getDateFormatType and isHideWidgetRefresh. This file has to move with them, or it ends up the odd one out against the shared helpers.

The PendingIntent problem is separate. From Android 12, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws, and that would break the widget update as soon as it binds a click. None of these intents need to be filled in later: the clock intent is fixed, and the refresh broadcast is an explicit intent to AppolloWidget with a set action. So I OR FLAG_IMMUTABLE into each one and do not make any of them mutable. Mutable would only matter for templates whose items get fill-in intents, and nothing here works that way. Request code 0 and the fact that both clock clicks resolve to one PendingIntent stay as they are.

The helper renames should be mechanical, but a few need care. The overlay line shows ly_progress as GONE when the flag is true, and I keep that orientation with isHideWidgetRefresh. The comment above it still talks about a data-ready flag and probably should be reworded. The type-add event in onEnabled moves to trackEventIfEnabled, which by its name probably only fires when analytics is turned on. I keep the event strings as they are, including the "appollo" tag. For the icon, the mapper is now reached through WeatherIconMapper2.instance, and the Appollo-specific lookup is getApolloIcon, taking the same icon id and day flag. I still need to check that it returns the same drawables as the old call.

Edge cases stay the same. An empty daily forecast list still leaves max_min at its layout text. A date format of 0 still puts the day first. Temperature unit 0 still means Celsius, with Math.round doing half-up rounding. The clock clicks stay behind the KITKAT check. FLAG_IMMUTABLE was added to the platform in API 23, so the project's minimum SDK needs a look for how that bit behaves on older releases.

Outside this file, the other widget providers need the same treatment, and the parts I cannot see in them, including the remaining refresh-button flag in ClockSenseWidget, still need checking. Any other PendingIntent built for widgets or notifications elsewhere probably needs the same mutability flag. I also want to confirm that nothing still calls the old AppSettings and AnalyticsTracker names before relying on the new ones everywhere.

A test should check that every PendingIntent this widget binds carries FLAG_IMMUTABLE and that building the RemoteViews does not throw on an Android 12 target. It should check that a tap on btn_refresh still reaches onReceive with refreshAction. It should cover the ly_progress visibility for both values of the hide flag, the "dd/MM   EE" pattern when the date format type is 0, the Celsius text for a value like 21.5 becoming "22°", and that the icon comes from the Appollo mapping. It should also check that enabling and deleting the widget still report the same event names.